The image encoding path creates an image output stream around the caller's output stream but never closes it. Every encode leaks that stream and whatever it holds, such as caches or temporary files. The wanted outcome is that the wrapper is always released, even when writing fails, while the caller's own stream stays open.

Right now ImageEncoder gets an ImageOutputStream from ImageIO.createImageOutputStream(out). It hands that stream to the writer, writes the IIOImage, and flushes so the buffered bytes reach out. It never closes the stream. If setOutput or write throws, not even the flush runs. Depending on the ImageIO cache settings, the stream may be backed by a temp file or an in-memory cache, so nothing releases those resources. An outer finally already exists, but it handles other cleanup, probably the writer, not this stream.

I want to wrap setOutput, write and flush in their own try/finally and close imwrOut there. I'm keeping this close to the stream rather than adding it to the outer finally, because imwrOut is declared inside that block. createImageOutputStream can return null, so I'll null-check before closing. Closing the ImageOutputStream should leave the wrapped stream open, and the existing comment says the caller's stream is not closed here. A test should check that the caller's stream stays open and usable after an encode. It should also cover the failure case, where the writer throws, and check that the stream wrapper is still closed.